The truck sign-in screen has several reliability problems. The clock timer that updates the time display keeps running after the screen closes, and a new one starts each time the clock is set up, so the activity leaks and the handler keeps getting messages. The checked-truck selection loses track of trucks: the same truck can be added twice, or stays selected after it is unchecked, once the list data is reloaded. A malformed server response that Gson cannot parse crashes the screen instead of being logged. All three should be fixed.

Right now the clock is started with an anonymous `Timer().schedule(...)` that posts to `timeHandler` every 1000 ms. Nothing holds on to that Timer, so nothing can ever cancel it. After the activity is destroyed, the Timer thread keeps posting messages to a handler that points at dead views. If the setup code runs again, a second timer stacks on top of the first. I'll keep the timer in a nullable `timer` field. Before scheduling, I cancel any existing one so repeated setup can't duplicate it. In `onDestroy` I cancel and null the timer and call `timeHandler.removeCallbacksAndMessages(null)`, so queued messages don't run after teardown. The cleanup goes before `super.onDestroy()`.

The selection bug comes from `trucksCheckedList.add(trucks)` and `remove(trucks)`. Both rely on object equality for `TrucksMessage`. Probably it isn't a data class keyed on the forecast, so a freshly parsed instance for the same truck doesn't match the one already in the list. `remove` then silently does nothing, and `add` creates a duplicate. `ForecastID` is the natural identity. On check I add only if no entry has that `ForecastID`. On uncheck I `removeAll` entries with that `ForecastID`, which also clears duplicates that may already be there. The select-all path has the same `remove(trucks)` in its unchecked branch. There I'll remove `isHasTrucksNo`, which is probably the matched collection already computed in that block. That should be confirmed before relying on it. I'm not overriding `equals` on `TrucksMessage`, because that could change behaviour elsewhere that compares these objects.

For parsing, the handler catches only `JSONException`. Gson's `fromJson` with a `TypeToken` throws `JsonSyntaxException`, which is unchecked and currently escapes and crashes the screen. I'll add a matching catch that prints the stack trace, the same way the existing handler does. That keeps the screen alive, but it doesn't tell the user anything. Whether to surface an error is a separate decision.

Tests should check three things. First, destroying the activity stops the clock updates, and re-running setup leaves only one active timer. Second, checking, reloading the data, and unchecking the same `ForecastID` leaves it out of `trucksCheckedList`, and checking it twice keeps one entry. Third, a response with bad JSON no longer crashes the screen.